The translation DAO implementation sends its insert and its two select queries to a table named `translation`. The table it should use is `TranslationInfo`, so saving, listing and looking up translations by code do not reach the right table. The insert, `getAll` and `getAllByCode` should all use that table name, so that translations are stored and read back consistently.

Three statements in TranslationInfoDao_Impl name the table `translation`: the INSERT OR REPLACE in the insertion adapter's createQuery, the `SELECT *` in getAll, and the `SELECT * ... WHERE code = (?)` in getAllByCode. The schema probably names the table `TranslationInfo`, likely because the entity class has that name and no explicit table name is set. I should confirm that in the entity and in the database's create statements before relying on it. If the names differ, every call against `translation` fails, or it hits a table that is not the intended one.

The fix is to put `TranslationInfo` in all three statements and change nothing else. The column list, the twelve placeholders, the binding and the cursor reading all stay the same. Renaming the entity's table to `translation` would also work, but it is the larger change, and it may need a migration if an existing database already has `TranslationInfo`. Some behaviour does not change. OR REPLACE still overwrites a whole row, so a language left null in the new bean clears that language's stored text. A null `code` in getAllByCode still matches no rows. getAll still has no ORDER BY. A test should insert a bean, read it back through getAll and getAllByCode, and check that inserting again with the same code replaces the row instead of adding a second one.